The cancel callback on the alert dialog fragment's CancelCallback interface is named onCancelled2, an unclear name that does not match its sibling callbacks such as onDismissed. Rename it to onCancelled so the interface reads consistently for everyone implementing it.

OptionalAlertDialogFragment's cancel handling passes the cancel event on to its target fragment if that implements JAlertDialogFragment.CancelCallback, and otherwise to its activity. In both cases it calls onCancelled2 with the request code, the request data and the dialog. The "2" suffix carries no meaning I can find. Next to DismissCallback.onDismissed it only looks odd, so the clean fix is a rename at its source, the interface method, rather than adding an alias or a default method that forwards to it.

Changing the interface breaks every implementer and caller at compile time. So this fragment's two calls, JAlertDialogFragment's own onCancel dispatch, the Javadoc @see reference and every overriding fragment have to change together. That includes EventEditFragment2's super.onCancelled2 call into EventEditBaseFragment. The target-then-activity order stays as it is. A successful build is the main check. A quick test can also cancel a dialog and confirm the target's onCancelled receives the request code.